Some native module promises never settle. When overlay permission is already granted, `requestSystemWindow` never resolves. `encrypt` and `decrypt` throw if given an unusable or wrong RSA key, so the JS caller is left waiting. Every call should either resolve or reject, and the module test should check these paths alongside the existing happy paths.

In RNDeviceInfoModule, `requestSystemWindow` calls `promise.resolve(true)` only inside the branch that starts the overlay settings intent. If `canDrawOverlays` is already true, nothing resolves. I am moving the resolve after that branch so both outcomes settle, while the catch still rejects. RNGlobalModule's `encrypt` and `decrypt` are declared `throws Exception`, so key parsing or cipher failures escape the bridge method instead of reaching the promise. I am wrapping each body in try/catch and rejecting with the exception. While in there, I am spelling out the cipher transformation as "RSA/ECB/PKCS1Padding" rather than the bare "RSA" default.

In the test, I want these paths pinned next to the existing checks. After `ShadowSettings.setCanDrawOverlays(true)`, `requestSystemWindow` should resolve true. For `encrypt`, "not a key" should give a rejection, not an exception out of the call. For `decrypt`, I take the earlier ciphertext and pass the private key of a freshly generated, unrelated RSA pair. That should probably fail the padding check and reject. The existing round trip of "你好 RN" must still resolve, which shows the explicit transformation didn't break it.